In the all-orders list, the "no orders" view behaves wrongly. After it is shown once, it stays on screen even when a later refresh brings orders back. A refresh that returns nothing still shows the old orders instead of the empty state. A failed request shows the empty view on top of orders that are still listed. The empty view should match what is actually in the list.

In the success callback, the adapter is cleared only when isClear is true and the reply has data. So a pull-to-refresh that returns an empty list keeps the stale rows, and the size check on ordersAdapter.getDataList() never reaches zero. That check also only ever sets emptyView to VISIBLE and never hides it, so it sticks after a later good refresh. The error callback sets it VISIBLE unconditionally, even with rows present. I'll move the isClear clear ahead of the emptiness check on data.getData(). A refresh then always replaces the list, and an empty reply leaves the adapter empty. Then I'll drive visibility both ways from the adapter's contents: VISIBLE when empty, GONE otherwise.

For load-more (isClear false), an empty page appends nothing and existing rows keep the view hidden, which is right. On error I'll guard the VISIBLE with the same adapter-size check rather than always showing it. I won't hide it there, because an empty list that fails to reload should still show the empty state. The unchecked data.getData() null dereference is a separate issue that I'm leaving alone. A test should cover these cases: a refresh with rows, then an empty refresh, shows the empty view and no rows; a refresh with rows after the empty view was shown hides it; an error while rows are present leaves it hidden.